The crop screen's button handler calls the image-cropping library through opaque, unreadable names such as CropImageView.a_2, CropImageView.b_2 and bare a(...) methods. These probably no longer line up with the library's real API, which the rest of the app is now being moved onto. The handler should use the library's documented crop-mode enum, rotation enum and custom-ratio and rotation methods. Every button has to keep exactly its current behaviour: the same highlight, the same crop mode, the same rotation direction and the same 7:5 custom ratio. That way the crop screen still builds and works alongside the other migrated files.

CropButtonListener is an OnClickListener that switches on the view id. For each crop-mode button it calls fragment.resetButtonColors(), paints that button with colorPrimary, and passes a constant from the CropImageView.a_2 enum to fragment.cropView.setCropMode. The two rotate buttons call cropView.a with values from CropImageView.b_2 and leave the highlight alone. The custom button calls cropView.a(7, 5). The names a_2, b_2 and the overloaded a are unclear, and they say nothing about what they do. Reading the enum members (FIT_IMAGE, SQUARE, RATIO_3_4, ROTATE_M90D and so on) is the only way to tell them apart.

The need comes from the wider migration. CropFragment is moving to androidx.fragment.app.Fragment, and its callbacks are becoming com.isseiaoki.simplecropview.callback.LoadCallback, CropCallback and SaveCallback. Loading there goes through cropView.startLoad. Once that fragment compiles against the library's real API, this listener has to match it or the module won't build. The real names should be CropImageView.CropMode for crop modes, CropImageView.RotateDegrees for rotation, rotateImage(...) for turning the image, and setCustomRatio(int, int) for the custom aspect. I still need to check each of these against the library version the build pulls in.

I'm keeping this a one-for-one rename rather than restructuring the listener. The per-case code repeats resetButtonColors and setBackgroundColor with getResources().getColor. That could be folded into a helper or a map from id to mode, but doing so would mix behaviour changes into what should be a pure API-name fix. Each call keeps its arguments. FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, FREE, CIRCLE and CIRCLE_SQUARE keep their member names. ROTATE_M90D and ROTATE_90D stay on the left and right buttons respectively. The custom ratio stays 7 by 5. getColor(int) is deprecated, but changing it is out of scope here.

The edge cases are mostly about not swapping anything. The two rotate constants must not be crossed, since left is minus 90 degrees. The custom ratio's argument order matters, because setCustomRatio(7, 5) is width by height, and reversing it would give a portrait frame. The rotate cases must still skip resetButtonColors, as the existing comment explains, so the current mode's highlight survives a rotation. The tv_back case and anything after it stay as they are.

Other files have to move with this one. CropFragment's imports and callback fields are changing at the same time. CropLoadListener, CropResultListener and CropSaveListener probably need to implement the renamed callback interfaces. Any other place that still calls cropView.a or uses a_2 or b_2 needs a look. The same goes for the fields this listener reads on the fragment (fitImageButton, ratio1x1Button, customButton, circleSquareButton and the rest), which must stay reachable from this class.

A test should pin down the mapping. Clicking each mode button should leave cropView in the matching CropMode, with only that button highlighted. Clicking the rotate buttons should rotate by minus 90 and plus 90 degrees without changing which button is highlighted. Clicking the custom button should give a 7:5 frame. An instrumented or Robolectric test that performs the clicks and checks the crop mode and frame aspect would catch a mis-mapped constant. A plain compile against the library would catch any name I have wrong.